The pendulum-style menu buttons cannot show any text. Screens that use them need a short caption drawn above each button, and it should be possible to set that caption either as plain text or from a string resource. This matters because without a caption the buttons are hard to tell apart.

The view also has to keep working with the rest of the project, whose settings, rendering hooks and input API are being renamed at the same time. Dragging a button should still need both the pendulum-motion and dragging menu options to be on. Releasing a drag should still give the button a velocity.

Right now PendulumView installs its ScreenRenderer with setBackground. In onPressed it starts a drag only when settings.swingEnabled, settings.dragEnabled and a non-null pendulum are all true. On release it asks getRoot().getSpawner().pickPoint(100, maxSide * 3.0f) for a velocity, but only if more than 100 ms have passed since lastActionTime. The view holds no text at all, so ScreenRenderer has nothing to draw above the button.

I'll add a protected label field with a plain setter and getter, plus a convenience method that takes a resource id and resolves it through StringCache.getString. A setter that takes only a String would push every caller into doing that lookup, while accepting only a resource id would rule out dynamic text, so I keep both. The resource is resolved once, when it is set. If the language changes later, the caption probably won't update unless it is set again. The label starts out null, so ScreenRenderer has to treat a null label as "draw nothing". ScreenRenderer itself still needs a look, so that it actually reads getLabel and draws the text above the button.

The other edits follow the wider renames. The renderer is attached with setDecoration instead of setBackground, which probably lets it draw outside or over the button body. The settings flags become menuButtonPendulars and menuButtonDragging, keeping the same "both must be on" rule. The velocity comes from getRoot().getInput().getVelocity with the same arguments and the same 100 ms guard.

The settings class, the root's input accessor and the decoration hook all have to exist under these names, and callers that want captions need to set them. Tests should check that the label round-trips, including when set from a resource id. They should check that a drag starts only when both flags are true and a pendulum is present. They should also check that a release within 100 ms of the last action does not set a new velocity.